On narrow phones the shared UI pieces break text badly. The segmented picker squeezes every option into an equal share of the row, so longer labels get split in the middle of a word. In the metric tiles, a long value does not fit on its one line, and the caption under it is cut off after two lines. Picker labels should always show whole words. Each metric value should stay fully visible on a single line. Captions should show in full and only break between words or at a proper hyphen.

Right now `SegmentedPicker` puts a `SingleChoiceSegmentedButtonRow` in a `fillMaxWidth` modifier, so the buttons share whatever width the screen gives them. When the labels together are wider than that, each button is narrower than its text and the label wraps inside the word. In `MetricsRow`, each tile is a weighted `Card` with `Spacing.md` padding on every side. The value is drawn at a fixed 18.sp with `maxLines = 1`, so a long number is simply cut at the tile edge. The caption is capped at `maxLines = 2`, so a long Russian caption loses its end.

For the picker I don't want smaller text or shortened labels, because callers own those strings. The simplest fix is to let the row scroll sideways by adding `horizontalScroll(rememberScrollState())` after `fillMaxWidth`. Buttons can then keep their natural width and the user swipes to reach the rest. I still need to check how the segmented buttons size themselves when the row is scrollable. If they lose their even spread when the labels do fit, pickers with short labels would look different from today, so every existing picker needs a look on both wide and narrow screens.

For the tile value, wrapping would defeat the point, since a number broken over two lines reads wrong. Instead I'll keep it on one line with `softWrap = false` and shrink it until it fits. The size lives in `remember(t.value)` state and starts at 18.sp. `onTextLayout` checks `didOverflowWidth` and multiplies the size by 0.9, which triggers another layout, until the text no longer overflows. Because the state is keyed on the value, a new value starts again from 18.sp. The cost is a few extra layout passes on the first frame for long values. I'll also cut the tile's horizontal padding to `Spacing.sm` and keep `Spacing.md` vertically, so the value gets more room before it has to shrink at all.

For the caption, I'll drop the line limit and apply `Hyphens.Auto` through `LocalTextStyle.current.copy`, so it wraps between words or at a hyphen. Automatic hyphenation probably depends on the platform version and on the text's locale, so on older devices it may fall back to plain word wrapping. That is still better than truncation. Without a line cap, a tile can grow taller, and cards in the same row may end up with different heights. I'll check how that looks with mixed caption lengths.

While I'm in this file, `formatTime` looks unused now, so I'll remove it and keep `formatDateTime`. Before deleting it I need to confirm there are no remaining callers anywhere in the project. Along with the code changes I need the new imports: `horizontalScroll`, `rememberScrollState`, `LocalTextStyle` and `Hyphens`.

A test should render `SegmentedPicker` at a narrow width with long labels and confirm that no label text is broken mid-word and that the row can scroll to the last option. For `MetricsRow`, it should use a long value in a narrow tile and check that the final layout has no width overflow and the value stays on one line. A new value should lay out from the starting size again. It should also check that a long caption is shown in full rather than being cut after two lines.